Several tests ask whether build mode allows placing a building at some spot, and each one repeats the same sequence of BuildLayer calls. The copies can drift apart, and changing how the check works means editing every test. The tests should share one helper so each check is a single readable line.

In GameTest, BattleTest and LevelTest the same six steps appear each time a test asks whether a building can be placed. The test fetches the level's BuildLayer, sets the building to "barracks", enables build mode, moves the mouse to the pixel position, calls update, and reads isBuildAllowed. LevelTest already has a private allowed helper, but it assumes the building and mode were set earlier in the test. I'll move the whole sequence into a static method in TestGames that takes the game, the building name and the top-left x and y. GameTest and BattleTest then drop their BuildLayer import and their local layer.

Setting the building and enabling build mode on every call costs very little. It also means a check no longer depends on earlier state, such as the second assertFalse in GameTest that reused the layer after the build command. LevelTest still needs the layer for fillForPlayer, so it keeps that import. Its allowed helper becomes an instance method that reads a game field. The assertions keep the same coordinates, so the tests should pass unchanged.